When a user taps a clock, battery or cleaner widget that has no theme chosen yet, the app opens but does not list the matching themes. Such a tap should open the theme list on the right tab, clock themes or battery/cleaner themes, so the user can pick a theme straight away.

MainFragmentManager maps a server type to the tabs the common theme screen shows. It has entries for groups such as "nfont" and "sorimoa", but none for "pts_clock" or "pts_cleaner". So a widget link that names one of those types finds no tabs. I am adding one branch for both types that returns two CommonThemeFragment_new tabs, "시계" and "배터리/클리너". Both use request type 902, like the other groups except "sorimoa", and the same categoryURL and filter. One shared group is better than two single-tab groups because the user can switch between the two kinds of widget theme.

Since the group is shared, CommonThemeMainFragment_new has to open on the second tab when the type is "pts_cleaner", the same way "nfont" sets mStartTabPosition to 1. IntroActivity also has to take a pts link from the intent's data, and fall back to the "uri" extra when there is no data. The tests should tap each widget while it has no theme, start the app from the intro, and check the titles in the list: the battery/cleaner themes for that widget and the clock themes for the clock widget.